DefaultSingularManager is internal, so code outside its module can't reference it directly. Its data-sharing dispatch also still passes the logged-in flag under its old parameter name. It should be publicly visible, and its dispatch should match the renamed action field so the module compiles.

Today DefaultSingularManager is declared internal and injected via its constructor with LimitDataSharingRepository, a Store of SingularState and PlatformInternal. When the data-sharing policy resolves, it dispatches SingularAction.OnDataSharingAndVisitorIdUpdated. That action carries shouldLimitDataSharing, a userIsLoggedIn flag read from the session's isAuthenticated, and the visitorId. The action's field is being renamed to isAuthenticated, and probably that happens outside this file. So the named argument has to follow or the build breaks. The value source stays the same, so behavior doesn't change.

Across the codebase, visibility is being adjusted class by class: several managers and use cases lose internal, while some heartbeat and balance classes gain it. I'm dropping internal here rather than adding a public wrapper, because dependents probably need the concrete type. Before relying on this, I still need to check that PlatformInternal and SingularState remain reachable from public signatures. A test should pin that the dispatched action's isAuthenticated matches the session state.